The detail screens' two abstract hooks are named invokeOnStartHook and invokeOnStopHook. One actually fetches the item's detail and the other runs when the bottom comment bar is tapped. Neither has anything to do with Activity start or stop. The names mislead anyone overriding or calling them, so they should describe what each hook really does.

Right now DetailActivity.loadData runs loadLocalData, then invokeOnStartHook, then loadComments. The bottom_layout click delegates to invokeOnStopHook. The Chinese comments on the abstract declarations already say what the hooks are: loading the detail and tapping the bottom comment bar. In AnnouncementDetailActivity, invokeOnStartHook requests "announcements/" + objectId. invokeOnStopHook opens CommentActivity for result with COMMENTFLAG, and onActivityResult calls the start hook again on RESULT_OK. I'll rename them to loadDetail and onCommentBarClick, because those names say what the hooks do. Leaving the names as they are and only adding comments would keep the lifecycle confusion.

This is a pure rename with no behaviour change. Every subclass override and every direct call has to move together, or the build breaks. That covers Report, Share, ProjectNews and Schedule, including Schedule's navComment and its commentsLoaded gate. The header and inline comments that mention the old names need the same update. Other subclasses probably exist and still need a look. The only real check is that everything compiles and that the comment-return path still reloads both the detail and the comments.